When a user fills in the create-lift-order dialog wrongly, the validation only reports that something failed, the same value for every case, so the user cannot be told which field to fix. Each failing check should identify the specific field (departure, destination, boarding time, or passenger count) so a clear message can be shown.

Right now `checked()` in `DialogCreateLiftOrder` runs its checks in order and returns 1 for any failure and 0 on success. Empty departure, empty destination, empty or malformed boarding time, and a passenger count that fails `pattern` all collapse into the same 1, so whoever calls it can only show a generic complaint. Instead of inventing a separate error-code enum and mapping it to text later, I'll return the string resource id that describes the field, reusing the existing hint strings: `pop_departure_hint`, `pop_destination_hint`, `pop_boarding_time_hint` and `pop_max_passenger_hint`. Resource ids are never 0, so 0 still means "valid" and existing zero checks keep working. That needs importing `cn.jalnotra.car.R`.

Both boarding-time failures, empty and not matching `pattern`, map to the boarding-time hint. The passenger count still relies on the pattern rejecting the empty string. The caller, probably the click handler that shows a `Toast`, needs a look so that it passes the returned id to the toast instead of testing for 1. A test should check that each invalid field yields its matching id, that the first failure in order wins, and that a fully valid form returns 0.